The click-callback plumbing for data-binding classes is duplicated across several packages. There are variants under app.callback, app.callbacks, app.databinding.callback and a bare callback package, and each binding imports whichever one it happens to pick up. This delivery-option binding is one of many tied to a local copy. We want every binding to use a single shared click listener and callback, so there is one definition to maintain and the behaviour stays consistent across screens.

HomeDeliveryOptionBinding currently implements app.callback.ClickCallback. It holds a final mClickCallback of type app.callback.ClickListener, which is constructed in the constructor with this and id 1 before invalidateAll runs, so the first binding pass has a listener to attach. The companion Kotlin bindings are all being pointed at com.welderel.checkout.generated.callback.OnClickListener and its nested Listener. They alias those as ClickListener and ClickCallback on import, so their bodies stay untouched. This file is Java and cannot alias imports. Here I name the shared types directly instead: the class implements OnClickListener.Listener, the field becomes OnClickListener, and the constructor call becomes new OnClickListener(this, 1). Only the OnClickListener import is needed, because the nested Listener is reached through it.

The callback method this class already implements for ClickCallback has to match what OnClickListener.Listener declares. I still need to check the name, the parameters (probably the source id and the View), and the return type. If they differ, the override must be adjusted, or the build breaks or the click silently stops dispatching. The id 1 must keep mapping to the same handling branch. I also need to check whether DeliveryOptionBinding or other code refers to the old types. A test should confirm that clicking the root still reaches the item model's handler through id 1 after the first bind.